After the user comes back from the system screen for letting the app modify settings, which opens when setting a song as a ringtone, the wrong message appears. Granting permission can still show the failure message. The toast should reflect whether permission was actually granted, in this screen and in every other song list that offers "set as ringtone".

In DetailMyFile.onActivityResult, request code 2 is the write-settings request. The code picks a toast from resultCode: -1 (RESULT_OK) shows R.string.hshyqxl and 0 (RESULT_CANCELED) shows R.string.zmvxjd. The system write-settings screen sets no result, so resultCode is probably always RESULT_CANCELED when the user returns, whether or not they turned the toggle on. The user gets the failure toast even after granting.

The fix is to check the permission on return with Settings.System.canWrite(this) and drop resultCode. Exactly one of the two toasts then shows, which also drops the old case where neither did. The existing comment claims resultCode means something here, so it needs rewriting. The same handler exists in AlbumsSong, ArtistSongAlbumSong, Playlist_Recently_Played, PlayList_Most_Played, Playlist_Recently_Added and PlayListUser, and each needs the same change. A test should return from request 2 with RESULT_CANCELED while permission is granted and expect the hshyqxl toast, and without permission expect zmvxjd.